Logging in fails when the username or password contains a space, a double quote or a backslash. The credentials are sent to the server bare after LOGIN, so it misreads them. They should be sent as proper quoted strings so that any credential is accepted.

Right now the connect path builds the LOGIN argument by joining the raw username, a single space and the raw password, then sends "SELECT INBOX". The class is called SimplePop3Client, but it is speaking IMAP. In IMAP, LOGIN takes two arguments that are atoms or strings. A password containing a space splits into extra tokens, and quote characters or backslashes make the line malformed. So the server either rejects the login or takes the wrong values. The fix is to wrap each credential in double quotes and escape backslashes and double quotes inside it.

Backslashes must be escaped before quotes. Otherwise the backslash added in front of a quote would itself get doubled. I'll use a small private static helper built on StringUtils.replace, which I still need to confirm is imported and behaves as a plain replace-all. I'm choosing quoted strings over literals because they need no continuation round-trip. Credentials with CR, LF or non-ASCII characters would really need literals, and quoting does not handle those. A test should check that a password with a space, a quote and a backslash reaches the server exactly as expected.